The exchange-rate response model in the legacy Tinkoff feature maps its JSON keys with an annotation imported from uz.myid.android.sdk, named Jm4, whose meaning is unclear. Other models in the codebase mark their JSON keys with several different annotations too. The model should use Gson's standard field-naming annotation, so the codebase has one readable and recognised way to map JSON field names.

Right now ExchangeRateResponseData puts the annotation Jm4, imported from uz.myid.android.sdk, on each constructor property, and each one carries its wire name: baseCode, baseISO, rateCB, scale and the rest. The name says nothing about what it does. I can't tell from this file whether Gson reads it at all. If it doesn't, the key names only match because they equal the property names. The same unclear annotations (Jm4, b_2, JsonKey, JsonField, JsonName, SerializedKey) turn up on other models, so this is one step in a wider cleanup. I'm switching to Gson's SerializedName instead of keeping or renaming the local alias, because Gson already recognises it and anyone reading the code will know it.

Every key string stays exactly the same, and so do the types, nullability and mutability. rateCB is still the only nullable var, and the KDoc now names SerializedName. I should check whether Jm4 is still used anywhere after all the files are switched, and whether Gson is on this module's classpath. A test should parse a sample payload, including one where rateCB is missing, and confirm every field fills correctly and rateCB comes out null.